CMSRemoteStateDispatcher reads the current configuration by casting the holder's field to an unclear type, `n0_2`, from the `Fe` package. That hides what the field actually is. The cast should name the standard coroutines state-flow type so the code is readable and consistent with the rest of the app.

Right now the constructor takes `configHolder.configuration`, casts it to `n0_2`, and calls `getValue()` to pick up an already-loaded `CoreConfiguration`. If one is there, it seeds `remoteStateConfig` from `configuration.remoteState`. The only thing the code needs from that type is a synchronous `getValue()`, which is what `kotlinx.coroutines.flow.StateFlow` offers. Other classes reading configuration holders the same way, like the time-zone provider and the widget collection finder, are moving to `StateFlow` too. So I'm swapping the import and the cast rather than adding a wrapper or another accessor.

Behaviour should not change. A null value still means "not loaded yet" and leaves `remoteStateConfig` untouched. I still need to check that the object actually stored in `configuration` is a `StateFlow`, or the cast will fail at runtime. A test should build the dispatcher with a holder whose flow has a configuration, and one whose flow holds null, and check `remoteStateConfig` in each case.